When TEF configuration fails, for example because the store code was entered too short, TEF stays broken until the program restarts, even after the setting is corrected. A failed configuration should not count as done, so the next payment retries configuration and reaches the card prompt.

Right now, inside the configuration block of TefService, the static INICIALIZADO flag is set to true before ConfiguracoesTef.configuraTef is called. When configuraTef throws, say a TefException from a bad codigoLoja, the flag is already true. Every later call then skips configuration for the life of the JVM, and payments go to the client unconfigured. The fix is to set the flag only after configuraTef returns normally, so an exception leaves it false and the next attempt configures again. I am not adding a reset or a retry counter. The javadoc already says the value is never reset, and that rule still holds for successful runs, so I only reword it to say "once a configuration succeeds".

The test sets INICIALIZADO back to false through reflection, since that is the state at program start. It stores a short store code and asserts that iniciaConfiguracao throws TefException. It then clears the property and runs a debit payment through inicializaTef, asserting that the operator sees the "número do cartão" prompt.